Trusted lists are fetched from remote locations and parsed as XML. Today that parsing honours any DOCTYPE declaration in the document and resolves external entities it references, so a downloaded list can make the reader pull in other content. Genuine trusted lists never need DTDs or external entities. Reading should ignore them, and malformed input should still come back as an IOException.

In readTrustedList I currently hand the raw InputStream from the locator straight to a JAXB unmarshaller for TrustStatusListType. In that case the unmarshaller builds its own parser with default settings, and I don't control whether DTDs are processed or external entities are followed. Rather than rely on JAXB provider-specific properties, I'll create the XML reader myself. An XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false gives me that control, and I pass its XMLStreamReader to unmarshal. The JAXBElement unwrapping and the cast to TrustStatusListType stay the same.

Creating the stream reader can throw XMLStreamException, which is checked, so I add it to the existing multi-catch. It gets wrapped in IOException like JAXBException and ClassCastException, which keeps the method's contract unchanged for callers. The try-with-resources still closes the input stream. A test should pin down two things. A well-formed trusted list must still parse into the same certificates. A list that declares a DOCTYPE with an external entity must never read the entity target: it either fails with IOException or parses without resolving it.